In edit profile, the "View" tab should show the member's own profile the way others see it, loaded from the server. Today that page is a blank fragment, so the preview is empty. The "View" tab should display the member's real profile again.

Right now ProfilePagerAdapter's fallback branch returns a bare Fragment(). The real DiscoverProfileFragment.newInstance call is commented out, along with its imports, which point at package paths that don't match the current ones. DiscoverProfileFragment now lives in newdiscover.profile and RecommendedProfile in newdiscover.model. RecommendedProfile takes userId, trackingId, position, whatIf and handle, and newInstance defaults position to 0. So I can restore the original call using only encryptedUserId, with empty strings and zero for the other fields. That page then counts as position 0, which the fragment reads as "first item" when it is attached. That may matter for its behaviour and still needs a look.

EditProfileActivity casts page 1 to DiscoverProfileFragment and calls toggleBlock. A plain Fragment there would throw, so that cast and its import have to be restored at the same time as the adapter. A Robolectric test should select page 1, idle the looper, and check three things: the tagged fragment is a DiscoverProfileFragment, its handle text shows the server's value, and the retry container is gone.